When I try to remove a saved item from My Collects and the server refuses, the item still disappears from my list. The toast also shows a bare result code, not a readable message. The list should match what the server actually did, and the toast should explain the outcome.

In MyCollectsActivity, the delete-reply handler parses the JSON and reads Result. It toasts that raw Result string, then removes mDatas at mPosition and refreshes mAdapter no matter what the server said. A refused delete therefore makes the row vanish locally, and it probably comes back on the next load. The user also sees something like "1" instead of an explanation.

I want the toast to show the server's Message, read with optString so a missing Message gives an empty toast and no exception. The row should be removed only when Result equals "0", the success convention used across these screens. A reply that doesn't parse still falls into the JSONException catch and leaves the list alone. A missing Result key also throws there, because getString is strict. A test should answer a delete with Result "1" and check that the row stays and the toast text is the Message. A Result "0" reply should remove the row.